The module providers use opaque type names such as `c_2` for the screen-module channel, and they pull `errorWithCause` from a utility package. This makes the render contract hard to read. Providers should declare their channel as a standard RxJava `Subject<ScreenModule>` and use the shared logging helpers, so the code is readable and consistent.

Today `VodModuleProvider.render` takes a `c_2<ScreenModule>`, imported from `im`, and hands it to `setState` before subscribing to status updates. What that type is, is unclear from its name. The sibling providers (offers, booking, settings, goal, performance stats) are all being moved to `io.reactivex.subjects.Subject`. The navigation module's provided subject is being moved to it as well. The base presenter's `render` signature probably changes the same way, so this override has to match it or it won't compile. The `errorWithCause` import also moves to the `logging` package, to match the others.

I'm only changing the types and imports here. The ordering noted in the doc comment stays as it is: `setState(channel)` still runs before `subscribeToStatusUpdates()`, because emissions are dropped while the state is null. I still need to check that the `logging.errorWithCause` signature matches every call site in this file. A compile plus an existing render test, one that confirms modules reach the subject, should be enough to pin this down.